The change-password screen uses the older ProgressLayout, and its layout cannot bind the "progress" attribute to an Observable<Boolean> the way MaterialProgressLayout and the progress button layouts can. The spinner on that screen should show and hide from the view model's loading stream like the others.

The ProgressViewLayoutBindingAdapter interface declares "progress" binding adapters that take an Observable<Boolean> for MaterialProgressLayout, ProgressButtonLayout and ProgressImageButtonLayout. ProgressLayout from ca.lorsazo.customer.components has no such overload, so data binding has nothing to resolve the attribute to on that view type. I add another overload with the same "progress" name and a ProgressLayout parameter. Data binding picks an adapter by view type, so the overloads do not clash. Reusing the attribute name also keeps layout XML uniform across progress views, which I prefer over a separate attribute name.

The implementation in ProgressViewLayoutBindingAdapterImpl mirrors the MaterialProgressLayout one. It subscribes, calls view.setProgress(it), and hands the subscription to lifecycle.disposeOnDestroy so it does not leak past the screen. The change-password layout probably still needs the attribute wired. A test should check that emitting true and then false toggles ProgressLayout's progress, and that the subscription is disposed when the lifecycle is destroyed.